This class still reaches core Kotlin runtime types (lazy holders, their thread-safety mode, the shared empty list and the equality helper) through short, unclear package aliases. It should bind to the standard Kotlin runtime types, like the sibling serializable classes, so it builds and behaves consistently with them.

Right now the imports pull Intrinsics from d6, Lazy, LazyMode and ResultKt from p5, and EmptyList from q5. childSerializers is a six-slot array in element order. Only slot 5 (letters) is filled, with a lazily built serializer in PUBLICATION mode. Sibling classes such as LiveControl, EventsOut and GuestPhotosOut are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. This class has to follow, or it mixes two type families.

Most of the fix is swapping imports. The enum's standard name is LazyThreadSafetyMode, so the PUBLICATION reference in the initializer has to use it. I keep the remaining imports from a1, b7 and q0 as they are. The siblings build their serializers through LazyKt.lazy. I keep the ResultKt.lazy call here but still need to check that kotlin.ResultKt actually exposes a lazy function with this signature. A test should pin down that childSerializers has six entries, with slot 5 a non-null Lazy and the rest null. It should also check that an absent list field decodes to the standard EmptyList, so that equals still holds.